Several list adapters, TeacherStatisticsAdapter among them, pass raw integer literals wherever a layout, view id or image resource is meant. Those numbers say nothing to a reader. They also break silently, at runtime, once the resource table is regenerated. The adapters should refer to their resources by name, so the code is readable and stays correct as resources change.

TeacherStatisticsAdapter currently inflates its row from the literal 2131558925. It sets the teacher's name on view 2131364070 and loads the avatar into view 2131362773 with placeholder 2131755246. Yet the same method already uses R.id.tv_max_min and R.id.tv_state for its other fields. These literals only match the generated R values as long as the resource table never shifts. If it shifts, the adapter inflates the wrong layout or fails to find a view, and the compiler cannot catch it. I'll map each number to its resource name: R.layout.item_teacher_statistics, R.id.tv_teacher_name, R.id.iv_teacher_avatar and R.mipmap.icon_head_staff. Behaviour stays the same: the avatar still loads only for a non-empty URL, with the base URL prepended. Defining local constants would just move the magic numbers elsewhere, so named R fields are the right fix.

The same literals recur in sibling adapters. TeacherStatisticsMonthAdapter shares the avatar id and placeholder. Several adapters repeat 2131755206 for the default head, and the DET adapters hardcode the arrow icons. Those all need the same treatment. For a test, I'd inflate each adapter's row and check that every named view resolves to a non-null view, and that the placeholder resource exists.